In Default_ComponentsProvider, the qualifier set is built by calling Sets.of through its fully qualified name, io.quarkus.arc.impl.Sets, inline. The other types in the file are used through imports, so this call stands out, makes the long statement harder to read, and is inconsistent. The wanted outcome is the same set of accepted qualifiers with a cleaner, consistently written call.

Right now getComponents builds the qualifier Set with io.quarkus.arc.impl.Sets.of, written out in full, and passes in names such as "javax.enterprise.inject.Any", "javax.inject.Named" and "javax.enterprise.inject.Intercepted". Components and ComponentsProvider from io.quarkus.arc, and the bean classes, already come in through imports. The inline package path is the only place that breaks that pattern, and it makes the first line of an already wrapped statement longer.

I will import io.quarkus.arc.impl.Sets and call Sets.of directly. This needs a check that nothing else in the file is named Sets, because an import could clash with it. I am not going for a static import of "of", since a bare of(...) would say less about what it builds. The qualifier strings, their order, and the Components constructor arguments stay exactly the same, so behaviour does not change. The existing tests only need to confirm that the file compiles and that the provider still returns the same qualifier set.